The full-screen viewer window ignores the window manager's close button, leaving the user stuck with it and the applet disabled. Closing it should dismiss the window and its owner and give back a usable applet. Also, the image popup should open only on a genuine right click.

Right now `mousePressed` decides whether to open `choix_act` by calling `isMetaDown()`. That only reads the meta modifier, so a left click made while the meta key is held also counts. I'll test the pressed button against `MouseEvent.BUTTON3` instead and keep the frame bounds check as it is. I'm not using `isPopupTrigger`, because some platforms report the trigger on release rather than on press, and this handler only sees presses. A test should show that a right press inside the frame opens the menu, a left press there does not, and a right press below the frame does not.

The `fenetre` constructor registers a mouse listener but no window listener, so WINDOW_CLOSING does nothing. I'll register a `fendest` built from `kk` and `app`. It probably already disposes the window and its owner and restores the applet, but I need to check that. A test should send WINDOW_CLOSING with the applet disabled, then confirm the window and its owner are no longer displayable and the applet is enabled and visible again.